The lucky wheel invite screen no longer builds now that the chain-service lookup API and the wallet accessors have been reworked across the app. It should compile against the current API and still send the MCASH token transfer with its memo as before.

Right now the fragment resolves its MCASH client once at construction through ChainConfig.getChainServices().getClient(ChainCode.MCASH). The config now exposes chainServices as a property, and lookup goes through getChainService, the same form ChainHolder and SendTokenPresenter use. So I switch this field to that call and keep the chain code the same. The send path passes the memo to McashWallet.sendToken as mapOf("memo" to memo). Kotlin infers that as a read-only Map<String, String>, and sendToken's options parameter probably now wants a HashMap<String, Any>. I'd rather not loosen the signature of a shared wallet API just for one caller, so I build the options with hashMapOf<String, Any> here.

The nonce stays hard-coded to zero, and the memo still goes under the "memo" key. Since NetworkWallet turned its getters such as getAddress() and getWallet() into properties, I still need to check the rest of this file for old getter calls. A test should confirm that the invite send hands sendToken the memo under "memo" along with a zero nonce, and that the client it gets is the MCASH service.